Null checks in FlowSlot, and in several other classes, go through a helper named x27 with an unclear single-letter method. The call says nothing about what it verifies. I want these assertions to use the standard Kotlin runtime null-check calls, so readers and tools can see at a glance that a non-null value is being asserted.

In consumeCancelled, FlowSlot swaps the slot back to FlowUtils2.getNone() using getAndSet. It then asserts the previous value is non-null through x27.f and compares it against FlowUtils2.getPending(). From the call alone, f could be anything. The sibling classes use the same pattern, with x27.f or Intrinsics.f for value checks and x27.i or Intrinsics.i for parameter checks. I am replacing f with Intrinsics.checkNotNull and i with Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal.Intrinsics. Those are the real runtime entry points, so I prefer them to renaming the helper or keeping a wrapper around it.

Behaviour should stay the same: a null previous value still throws before the comparison, and the result is still true only when the slot held the pending marker. For that to hold, x27.f must really be a plain not-null assertion, and I need to confirm it. Some files only need the import at this point. Any remaining x27 uses elsewhere need a search. A test should check that consumeCancelled returns true once after a pending resume, and false when the slot held none.